The text input connection has no way to produce an Android ExtractedText snapshot of the editor's current value. Input methods that request extracted text, such as full-screen editors, get nothing useful. The editor's text, selection and single-line status should be reported to them correctly.

Today dc3 only holds the node Updater, the Arrangement values and icon builders such as n(), which returns the PlayArrow vector. Nothing turns a text field value (dx2, whose a.b holds the string and b the packed selection range) into an ExtractedText. I am putting the conversion in dc3 as the static I(dx2), next to the other Compose helpers already held there, and updating the header comment so the class's contents stay documented. Making a separate class seemed unnecessary for a single static method.

The snapshot sends the whole text. startOffset is 0, partialEndOffset is the text length, and partialStartOffset is -1, which tells the IME to replace everything. Selection start and end come from yx2.f and yx2.e on the packed range. I should check that those helpers give the minimum and maximum, so that a reversed selection still reports start ≤ end. I set FLAG_SINGLE_LINE only when the text has no '\n'. A test should pin down the offsets, a reversed selection, empty text, and multi-line text clearing the flag. Callers on the input connection side probably still need wiring, and I need to look at that.